The boolean parameters of combineInsetTypes in InsetTypeMask, including the Companion overloads, are named firstType through eighthType. Callers and anyone reading the mask-taking overload's Javadoc have to count positions to work out which WindowInsetsCompat.Type each flag turns on. That matters all the more because the fifth flag is ORed in last rather than in order. I want each parameter named after the inset type it controls, with the comments and Javadoc updated to match. The method signatures, the parameter order, the mask bit positions and the returned values should all stay as they are.

Right now combineInsetTypes takes eight booleans called firstType through eighthType. It starts from ime() when the first flag is set and from 0 otherwise. It then ORs in navigationBars, statusBars, systemGestures, displayCutout, captionBar and tappableElement for the second, third, fourth, sixth, seventh and eighth flags. mandatorySystemGestures, tied to the fifth flag, goes in last. The ten-argument overload clears flag i whenever mask bit 1<<i is set, never reads marker, and delegates to the eight-argument method. The two Companion overloads pass four or six flags and leave the rest false.

The behaviour is fine. The problem is readability. Every positional name hides the mapping, so anyone checking a call site or the mask bits has to trace through the body. The inline comment "the fifth type is added last" and the Javadoc phrase "from 1 for firstType up to 128 for eighthType" have the same problem.

I'm renaming each parameter after the Type method it gates: ime, navigationBars, statusBars, systemGestures, mandatorySystemGestures, displayCutout, captionBar, tappableElement. The order follows the existing mapping exactly, so a positional caller binds to the same type as before. One alternative is a small value object or builder. Another is to reorder the parameters to match the OR order. Either one would break the signatures and the mask layout that callers and the Kotlin-style default overload depend on, so a pure rename is the right scope. Parameter names are not part of the binary signature in Java, so existing Java callers keep compiling. Kotlin callers cannot use named arguments with these Java methods, so the old names cannot break them either. The Companion comment suggests Kotlin callers exist.

I'm leaving the OR order as it is. mandatorySystemGestures still gets ORed in after tappableElement. Since OR is commutative, the order makes no difference to the result. The comment just has to name the right flag. The mask bits stay at 1 for ime through 128 for tappableElement, with 16 for mandatorySystemGestures. The Javadoc should say so in terms of the new names. marker stays unused.

Along with the renames inside the method bodies, the delegation calls in the mask overload and the Companion overloads need the new names passed in the same order. In the Companion's four-flag form, the trailing false arguments now line up with mandatorySystemGestures, displayCutout, captionBar and tappableElement. In the six-flag form, they line up with captionBar and tappableElement. That is a quick thing to check, because a swapped argument here would silently change the result. Other files that name these parameters, such as documentation, probably need the same update.

Tests should pin down the mapping itself. For each of the eight positions, setting only that flag should return exactly the matching WindowInsetsCompat.Type value. With all flags false the result should be 0. For the mask overload, each bit from 1 to 128 should clear only its own flag. For example, mask 16 with every flag true should equal the full OR minus mandatorySystemGestures. The Companion overloads should equal the eight-argument call with the trailing flags false. Those checks confirm that the rename changed nothing observable.